The provider factory classes in app.ads.component don't follow our formatting conventions. Some lines run far past the column limit, and the java.util.Collections import sits in its own group, set apart from the other java.util imports. Tidy the files so they read consistently and diffs stay small, without changing any behaviour.

DualProviderFactory works correctly, but its layout is off. The class Javadoc sentence runs long on a single line. The case 7 branch builds com.google.android.gms.internal.ads.r2_2 from the context, Collections.emptySet() and the AdResponseInfo all on one long line. The java.util.Collections import sits below java.util.concurrent.Executor in its own blank-separated group, when it belongs alphabetically just above it. I'll move the import into the java.util group ahead of Executor and break the Javadoc at the limit. I'll also wrap the r2_2 construction after the second argument, using an eight-space continuation indent.

Nothing in the switch should change. The ids, the casts, the argument order and the IllegalStateException message all stay exactly as they are. I'm taking this formatting-only route rather than cleaning up the odd r2_2 name, because renaming it would change more than layout. The sibling factories have the same problems and need the same treatment: FactoryProvider, CompositeProviderFactory, ExtendedProviderFactory, MultiProviderFactory and probably others. That means wrapping their long constructor signatures and constructor calls. No behavioural test applies here. A successful compile plus a formatter or line-length check should confirm the result.